The signature widget and the screens that use it talk to the signature pad through a listener type and methods with unclear names (`b_2`, `B2`, `K2`, `z2`) and an emptiness flag called `w`. Nobody can tell which callback means cleared, started or finished signing without digging into the pad. The pad's listener, its three callbacks and its empty-state property should be usable under descriptive names everywhere they are referenced, with behaviour unchanged. Readable callbacks matter because the sign-in button's enabled state depends on them.

Today `SignatureView` extends `RelativeLayout` and implements `SignaturePad.b_2`. It keeps one optional `signedListener` of that same type, which a later `setSignedListener` call replaces. `B2` hides the `signature_imv_clear` image and forwards to the listener. `K2` and `z2` both show the clear image and forward. `isSigned()` returns the pad's `w` property. The meaning of each callback is only knowable from what the bodies do: hiding the clear button fits a cleared pad, and showing it fits start-of-signing and signed. So I read them as `onClear`, `onStartSigning` and `onSigned`, the listener as `OnSignedListener`, and `w` as `isEmpty`.

I am renaming, not wrapping the unclear interface in a local adapter. Wrapping would leave two vocabularies for the same events, and `QuaneRiaActivity` implements the pad listener directly too. That activity's `B2`, `K2` and `z2` have to become the new names, and so does its doc comment that mentions `K2`. Other implementers and callers elsewhere in the project probably need the same treatment and still need a search. `isSigned()` returns the empty flag unchanged. `QuaneRiaActivity.onSigned` negates it when it enables the sign-in button. I keep the return value exactly as it is here, and whether that method's name matches its result needs its own look.

A test should pin down the following. `onClear` sets the clear image to GONE and reaches a set listener. `onStartSigning` and `onSigned` set it to VISIBLE and forward. With no listener set, each callback still updates the image without failing. A second `setSignedListener` call replaces the first, so only the newer listener receives callbacks.